In My Collections, when the first page comes back successful but empty (for example, after the last item is uncollected and the list reloads), the old rows stay on screen. Also, the toast after collecting or uncollecting often shows the wrong message. Both should reflect the server's real state.

Today `showCollectionList` only touches the list when a successful result carries a non-empty `getDataList()`. That rule is right for later pages, where an empty page just means there is nothing more to append. On page 1, though, an empty success means the collection really is empty, and the stale rows should go. I am making `PAGE == 1` enough to enter the branch, so page 1 always replaces the list. Page 1 can also arrive with a null list, so I need to check that the page-1 replace path copes with null. Later empty pages and failed pages still leave the list alone. The loading indicators are still ended in every case.

`showCollectionResult` picks its toast from `result.getIsCollection()`. That is the last list result, not the reply to the toggle. I am switching it to `baseBeanResult.getIsCollection()` and treating "1" as "now collected". That reading of "1" is probably right, but it needs a look against the server's reply. A test should cover an empty page 1 clearing the list, an empty page 2 keeping it, and each toggle reply producing its matching toast.